The float-property animation helper is imported from several packages across the codebase: app, app.animation, app.shared.core.anim and media.core.common.animation. Call sites in the profile, genre and avatar adapters, the avatar selection screen and some fragments do not agree on where it comes from. I want one shared helper for animating a view property, such as scale on TV focus, that every screen uses. Behaviour stays the same.

In GenreAdapter, on TV devices, the focus listener scales the genre_bubble FrameLayout to 1 when it has focus and to .75 when it does not, over 100 ms. It does this through the top-level app.animateFloatProperty extension. The sibling files are the problem. ProfileAdapter and AvatarAdapter use the same import. AvatarSelectionFragment3 pulls from app.animation, SwipeGestureFragment from app.shared.core.anim, and SubscriptionBaseFragment from media.core.common.animation. That makes several copies of what is probably the same helper. I'm moving every caller to one extension, app.view.animation.animateProperty. Its shape stays the same: a property name, a target float and a duration in ms.

In this file the edit is only the import and the two calls for scaleX and scaleY. The values, the isSelected toggle and the colour filter stay as they are. The other callers need the same edit. A few of those files also change DeviceUtils and Status imports, which I still need to check. Whether the old helpers can be deleted depends on remaining users, and I still need to look for those. A test should focus and unfocus a genre item on TV and check that the bubble's scale ends at 1 and at .75.